The community tab of the launcher activity doesn't work with injected view models yet. Its list, search and upload screens need their view models built with their repositories and the user session. Some of these view models are obtained at the activity scope, and MainActivity falls back to the plain default factory, which can't construct them. The tab should open, list papers, search and upload like the home screen does.

Right now ActivityComponent only serves as Hilt's fragment-component builder entry point. It holds appComponent, retainedComponent and the activity, and it builds each Hilt fragment's component. Fragments already get a view-model factory through FragmentComponentImpl's FragmentEntryPoint. The activity has nothing equivalent, so any view model keyed to MainActivity goes through the stock factory. The community view models take constructor arguments, so that factory can't create them.

I'll make ActivityComponent implement DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory will return an InternalFactoryFactory built from ViewModelComponent.KEYS and a new ViewModelComponent.Builder with appComponent and retainedComponent. This mirrors how the fragment side wires in, rather than writing a separate hand-rolled factory for the activity.

Other pieces need to change alongside it:
- MainActivity overrides getDefaultViewModelProviderFactory to delegate to getActivityFactory, with super's factory as the fallback. View models not in KEYS keep working.
- ViewModelComponent gains CommunityVM and UploadVM in its keys and provider map.
- FragmentComponentImpl gains the three community injectors.

A Robolectric test should launch MainActivity, navigate to the community tab, and confirm that the list loads and search narrows it.